GroupActionHandler takes its completion callback as the project's own ZeroArgFunction type. Other coroutine code around it is moving toward standard Kotlin types, so callers have to adapt ordinary Kotlin lambdas to this one class. It should accept a standard zero-argument Kotlin function instead.

Right now GroupActionHandler is a SuspendLambda implementing Function2. It stores a LoadingState and an onFinished callback, and the callback is typed as app.functions.ZeroArgFunction. That custom interface and LoadingState are the only non-standard types in its constructor. It sits alongside kotlin.jvm.functions.Function2 and the coroutine imports. Related suspend classes are being aligned with Kotlin's standard types too; for example, their invokeSuspend now takes Result<Any?> and they pass Result.success(Unit). So this custom callback type is the odd one out.

I'll swap both the field type and the constructor parameter to kotlin.jvm.functions.Function0 and change the import. I'll leave the parameter name and the field name onFinished alone, so the constructor body stays the same.

Wrapping an adapter around ZeroArgFunction would keep the indirection for no gain. Whatever constructs GroupActionHandler probably passes a ZeroArgFunction today and needs a look. The code that calls onFinished may also use that interface's method name, which has to become invoke().

A test should confirm onFinished runs exactly once when the handler completes.